Fetching the app token or the access token throws a NullPointerException when the token service returns no usable JSON, because the code calls getJSONObject on a null result. A failed request should instead be handled like any other failure and return an empty string, without crashing the caller.

Right now the token method posts to "api/getAppToken.do" through WebUtil.httpClientResultJson and reads "data" from the result right away. It then does the same with "api/login.do". The code already treats an empty data object as a failure and returns "", with nothing cached. But when httpClientResultJson returns null, which it probably does on a transport error or a body that won't parse (I still need to check that), the getJSONObject call throws before that check is reached.

The smallest fix that fits the existing flow is to treat a null result the same as a missing "data" object, using a null guard on both calls. I prefer this to wrapping the method in a try/catch because it keeps the single ObjectUtils.isEmpty failure path. Callers already have to handle an empty string. Tests should cover three cases: a null result from each of the two requests returns "" and does not throw, and a normal response still yields the token. Other callers of httpClientResultJson probably need the same check.